The constructor parameters and local variables in DelayedAction2 have cryptic, vowel-stripped names such as posi, key, GName, strkadap, cntntdtlactv, psti, ntnlfl, drawabl, dwerimgview, intrfractvt and pstn. The parameter names don't match the fields they fill, so `position`, `kind` and `target` read as unrelated values. Anyone tracing the deferred adapter notification, the learn-icon animation or the selection reset has to decode each name first. Please give these parameters and locals clear, descriptive names that say what they hold. Behaviour must stay exactly the same: same branches, same calls, same arguments and the same 700 ms delay.

DelayedAction2 is a Runnable carrying three final fields, kind, target and position, and its run method switches on kind. For 0 it casts target to StreakAdapter and calls notifyItemRemoved with the position. For 1 it casts target to ContentDetailActivity, loads the arrow_expand_less drawable, sets it on ivLearn, makes the icon visible, starts it if it is Animatable, and posts a LearnAnimationEndAction on llLearn after 700 ms. Every other kind casts target to InbetweenRfrSetActivity, calls setItemSelected(position, false, false) on the vwVocab adapter and then removes position from pendingTasks. Nothing here is broken. The problem is only that the names are unclear.

I rename the constructor parameters to position, kind and target so they match the fields they are assigned to. That forces explicit `this.` on the left-hand side, which the constructor already uses, so the assignments keep working. The argument order stays (position, kind, target). Callers pass arguments by position, so no call site needs to change. In run I give each cast local a role name: streakAdapter, detailActivity, rfrSetActivity. I do the same for the copied position (learnPosition, itemPosition), the drawable, and the ImageView, which becomes learnIcon.

I could also drop the redundant copies of this.position and re-reading detailBinding from the activity, or replace the integer kind with an enum. I'm leaving those alone on purpose. Each would change structure rather than names, and I want a change that is clearly behaviour-neutral. The local holding ContentDetailActivity.Companion is never read. I'm still only renaming it, to detailCompanion, instead of deleting it, because deleting it is a separate cleanup. The comments about data already being gone before notifyItemRemoved, and about refreshing before removal by index, stay attached to the same statements.

There is one subtle spot in the default branch. pendingTasks.remove is passed an int, and I keep it an int by naming the local itemPosition without changing its type. If pendingTasks is a List, this picks the remove-by-index overload. Boxing the value would silently switch to remove-by-object, so the type of that local has to stay primitive. I should probably check what type pendingTasks actually is. In the Animatable branch, the instanceof check and the cast must both refer to the renamed drawable variable, so a null drawable still skips the start.

Since the change touches only local and parameter names, no other file needs updating. A test should still pin down the behaviour of each branch. Kind 0 should trigger one notifyItemRemoved at the given position. Kind 1 should set and show the icon and post the end action with the same position and drawable, delayed by 700. Any other kind should deselect the item and remove pendingTasks at that index, not by value.